The table row's two shading paths, giving every cell in the row a shading and asking whether any cell in the row is shaded, call helpers under names the shared shading utilities do not use. The row should shade its cells, and report whether any cell paints something, through the shared shading helpers. Otherwise row shading is probably broken.

Today the row loops over its `TabStopEntry` items. It hands each `entry.tabStop` and the `styleId` to `DrawUtils.applyFormatting`. A second loop asks `DrawUtils.isFormatActive` about each cell's `getFormat()` and breaks on the first true result. The shared `DrawUtils` now defines its shading helpers differently. `applyBorder(TimedCell, BorderPair)` sets the shading on a cell and propagates it, and a null shading clears it. `hasBackground(BorderPair)` is true for a non-clear pattern, or for a clear pattern whose background colour is set and not automatic, and false for null. So I point both loops at those two helpers rather than keep separate row-local formatting logic. That keeps the "is shaded" rule the same one used when drawing backgrounds.

The loops' structure and early `break` stay as they are. `tabStop` is probably a `TimedCell` and `styleId` and `getFormat()` probably a `BorderPair`, but I still need to confirm the types line up. I also need to check whether any other callers use the old helper names.

Tests should cover three cases. First, applying a null shading to a row clears every cell. Second, a row whose only shading is clear with an automatic background reports no shading. Third, a single solid-shaded cell makes the row report shading.